When a PushUrgentBean is passed through a Parcel, for example in an Intent or Bundle, its rich content is lost, and the receiving side sees richData as null. Urgent push messages that carry rich data should keep that content after parceling, so receivers can display it.

At present writeToParcel calls super and then writes display_img, scheme, creatime and endtime. The Parcel constructor reads them back in the same order. The Javadoc already admits that richData and mPushJson are not written, so any bean rebuilt from a Parcel has both null. That is the cause: the field is never serialized. richData is typed as PushRichData, which is probably Parcelable already. I want to confirm that before relying on it. The direct fix is writeParcelable for richData and readParcelable with PushRichData's class loader. writeParcelable handles null by itself, so a bean without rich data still round-trips.

I append richData after endtime in both methods so write order and read order match exactly, and I update both comments. mPushJson stays unwritten, and the comment should say so. A test should build a bean with a non-null richData, write it to a Parcel, reset the position, read it back through CREATOR, and check that richData and the existing fields match. A second case should cover null richData.